The push registration work reports that it has finished before the device is actually registered with the notification hub. WorkManager then treats the job as done even though the registration may never complete, and the registration tags are not reliably saved. The work should end only once registration has really finished and the tags, such as the device's groups, device ID and push type, are stored. This matters because a device that is not registered does not receive group notifications.

RegistrationIntentService is a worker, and its doWork probably starts the token fetch and the hub call asynchronously and returns success straight away. Those callbacks may also be delivered on the main thread. Under WorkManager, doWork runs on a background thread while nothing guarantees the main thread runs in the meantime, so the result can come back before anything is saved. I need doWork to wait for the registration itself and not depend on main-thread callbacks to reach its answer. Returning a result early and retrying later is not enough, because the tags still might not be written when the work reports success.

For the test, I build the worker directly with a WorkerParameters that uses a synchronous executor and no WorkManager plumbing. I run doWork on a separate single-thread executor and block on its future, and I do not idle the main looper. This mirrors real scheduling. If doWork still needs the main thread, the get() call does not return, so the test exposes that dependency. The test asserts Result.success() and checks that the default preferences hold "groupRef_2,deviceID_ANDROID,pushType_fcmV1" under RegistrationTags for a main started with group "2".

Both this test and newTokensAndGroupsRegisterWithTheHub need Firebase's stored token: the "|T|<sender>|*" entry in the com.google.android.gms.appid preferences. I move that setup into a small holdToken helper so the two tests share it. The existing test keeps its behaviour otherwise. The production worker still needs a look to confirm how it waits and that it returns success only after the save.